When the order-complete screen opens with automatic printing requested, the receipt often prints without its images. Image controls such as logos and QR codes are loaded in the background and only placed on the ticket once their bitmap arrives, but the print is started as soon as the template finishes laying out, which is usually before the images are in. A second problem is that a print sometimes does not start properly because of a print state left over from an earlier job. The automatic print should wait for every image on the ticket and should always begin from a clean state.

Right now, when the template is parsed, each view is either added straight to binding.rlTicket or, for image types (viewType 114 among them), passed to getPhoto, which loads the bitmap on Schedulers.io() and adds the view in onSuccess on the main thread. The comment in that spot already says these may show up after onComplete. In onComplete, if subPrint == 1, onSubmit() is called at once and subPrint is reset to 0. So the print is a race against the image loads, and the images usually lose.

My plan is to keep a count of outstanding image loads in a pendingPhotos field. I increment it before each getPhoto call. In onComplete, if the count is above zero, I set a printAfterPhotos flag instead of printing. Every image load decrements the count in doFinally, which runs on the main thread, so the counter needs no locking. When the count reaches zero and the flag is set, I clear the flag and call onSubmit, but only if the activity still exists and is not finishing. doFinally runs on success, on error and on dispose, so one failed image cannot block the print. For success to reach it, the emitter must actually complete, so I need to call emitter.onComplete() at the end of the subscribe body, including after the caught exception. I would rather use a counter than zip all the loads into one stream, because getPhoto is called one view at a time from the parsing loop.

Edge cases: if the template has no images, the count stays zero and onSubmit runs right away as it does now. A template reload from onActivityResult has subPrint == 0, so it never sets the flag, and the reset of subPrint stays where it is. pendingPhotos cannot drop below zero even if loads overlap with a reload, but I still check `<= 0` rather than `== 0`.

Separately, the print Observable in onSubmit should call printDeviceManager.setPrintState(0) before the connection check so that every job starts fresh. A test should confirm that the print fires only after the last bitmap is added, still fires when an image fails, and fires only once.